The dialog code in RateCallActivity and several other dialog classes explicitly casts every findViewById result to TextView, Button or EditText. With a generic findViewById, these casts are redundant, add noise and trigger lint warnings. The views should be looked up without explicit casts, and behaviour should stay the same.

In RateCallActivity, the confirmation dialog gets its message TextView and its OK and Cancel buttons by calling dialog.findViewById and casting each result. The same pattern shows up in AddToContactDialogue, DialogActivity, RedeemDialog, ConfirmationDialog and InternationalCallInterceptDialog. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing and only clutter the code. I'll drop the cast wherever the result goes straight into a typed local or field. Inline uses like ((TextView) findViewById(...)).setText(...) keep their cast. There the call sits inside an expression with no target type, so the cast is still what selects TextView.

Behaviour doesn't change. A wrong view type still fails at runtime, the same way the explicit cast would have, so there is no new edge case. The generic signature probably depends on the compile SDK level, and that still needs a check. Nothing new needs testing beyond the build compiling and the dialogs opening with working buttons.